In the procedure that gets rid of non-zombie mobs, the step that drops a matching entity far below the world copies the entity into an extra local inside its own brace block. This adds noise without purpose. The step should read plainly and behave exactly as it does today.

Right now, when the entity matches the instanceof chain, the code opens a bare block and assigns entity to a local _ent. It calls m_6021_ with x, -1000 and z on _ent. If _ent is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates plus _ent's m_146908_ and m_146909_ values. The alias is never reassigned and nothing else lives in that scope, so it adds nothing. I will make the same calls directly on entity and drop the block. I keep the comment saying only the height changes. The ServerPlayer pattern binding stays as it is.

Nothing else has to change. The later check on entity.f_19853_.m_5776_(), which gates the removal, already uses entity directly. A test should confirm that behaviour is unchanged. A matching mob should still end up at height -1000 with its x and z untouched. A ServerPlayer should still get its connection-side position update with the same rotation values. Removal should still happen only when m_5776_ returns false.